The personal centre screen has a push-notification toggle, but it does nothing. Turning it off does not stop JPush notifications, and turning it on does not bring them back. The toggle also does not show whether push is currently active when the screen opens. Users need this switch to actually control push notifications, and it should always show the real state. Otherwise they cannot silence the app, and the control is misleading.

PersonalCenterActivity already injects the ToggleButton tb_PersonCenter_IsOpenPush, but nothing reads or drives it. In the setup method, the activity creates PersonCenterPre and calls isAnonymityLogin. The switch's checked state is never set from JPush, and no checked-change handler exists. The switch is therefore decorative. The fix has two halves. First, initialise the switch from JPushInterface.isPushStopped(this), inverted, so it reflects the real state. Second, react to user toggles by calling resumePush or stopPush.

The class already wires clicks with xUtils annotations like @OnClick. For consistency I'll use @OnCompoundButtonCheckedChange on the toggle id rather than set a listener by hand. I pass getApplicationContext() to JPush so it doesn't keep a reference to the activity.

One ordering subtlety: I set the initial checked state after injection, inside setup. That call may itself fire the checked-change handler. If it does, it only calls stopPush or resumePush to match the state JPush already reports, which should be harmless. I don't add a guard flag. I should still check that resumePush on an already-running push is a no-op.

A test should cover three things. The switch should open checked when push is running and unchecked after stopPush. Unchecking it should leave JPushInterface.isPushStopped true. Checking it again should resume push. The profile test suite is being extended with JPush and ToggleButton imports, which probably covers this.